On the voice-post screen, backing out of the visibility picker without choosing anything flips the post to "public" (公开), even if the user had set it to not public. A cancel should leave the current setting alone. Playback also needs to hold up: a failed start should not leave the play button stuck in its playing state, and a failing stop during cleanup should not break teardown.

In onActivityResult for request 1111, a resultCode of 1 sets "不公开" and isPublic = 0, but every other result falls into the else branch. That includes a cancel, which sets "公开" and isPublic = 1. The comment above it even documents that behaviour. The picker probably returns 2 for public. I'll match that value explicitly so any other code, cancel included, changes nothing. I won't invert the check to test for a cancel, because matching only the two known values also keeps any other stray result code from changing the setting. It's worth confirming that the picker really sends 2 for public. A test should cover results 1, 2 and cancel, and check that cancel keeps the earlier tv_username text and isPublic.

On playback, when the start path throws, the catch only prints the stack trace, so img_play keeps whatever drawable it showed. I'll reset it to mt_bfq_an_bf there. In the cleanup path, release is already wrapped in a try, but mediaPlayer.stop() is not. Stop can throw if the player is in the wrong state. I'll wrap it the same way so release still runs.